Across the codebase, RxJava's PublishSubject is imported under the one-letter alias `b`, so declarations read like `b<DeliveryOption>` and `b.create()`. Readers can't tell what type they're dealing with. The real class name should appear everywhere the alias is used, so the subject types are obvious at a glance.

In OrderServiceImpl, `currentDeliveryDefault` is declared as `b<DeliveryOption> = b.create()` because PublishSubject is imported `as b`. The OrderService interface declares the same property with the alias. The same pattern appears in many places: view models, the recycler adapter base, and BookingInfoFragment. Nothing about the behaviour is wrong. The alias only hides the type, so the fix is a pure rename. I'll drop the `as b` import and spell out PublishSubject in the property type and the create call. I won't switch to a broader type such as Subject or Observable, because that would change the public signature that implementers and subscribers rely on.

Other files need the same treatment. The interface has to stay consistent with the implementation. TotalPartialPaymentViewModelImpl already names PublishSubject in its type, so its `as b` import can simply go, with no plain PublishSubject import to add. Other aliases such as `c` and `e` for the DoFinally operators are out of scope. Nothing needs a behavioural test; a successful compile is the check.